The coroutine continuation classes in the Utils package, ExpensePdfReportContinuation among them, extend and accept the unclear type t7.c_2 rather than Kotlin's standard coroutine types. That makes them hard to read and to reason about. They should use the standard Kotlin coroutine types so the suspend-state machinery is clear.

ExpensePdfReportContinuation holds the resume state for generateExpensePdf: the job, the result, the owning ExpenseReportRepository and resultState. Right now it extends t7.c_2 and takes a t7.c_2 as its parent continuation. The role is plain: it passes the parent to super and is re-entered on resume. But the name says nothing. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, which is the contract it actually fulfils. ContinuationImpl is the base class that suspend-function state objects use, so it fits better than a plain Continuation, which would drag in resumeWith and context plumbing.

The fields and the owner assignment stay as they are. I'm making the same swap across the sibling classes: PdfReportContinuation, SummaryContinuation, SuspendContinuation2, ExpensePdfJobContinuation, HelperContinuation and CoroutineContinuation. In ExpensePdfReportContinuation2 and ExpenseSummaryContinuation, the b8 and c8 field types also become Function2, Function3 and the Ref holders. Callers that construct these classes still need a look, to confirm they pass a real Continuation. A test should check that generateExpensePdf suspends and resumes with the job and resultState preserved.